Every network call in the app has its endpoint address typed inline as a literal. The literals disagree across screens: the same login, grow or user endpoint points at different hosts from one screen to the next. This screen and the others should all take their endpoints from one shared place. That way every request reaches the right server, and changing the backend means editing a single spot.

Activity_Standard makes three requestData.getRqurPost calls. Each passes a hardcoded URL: one for conduct in the getAllConduct path, and two for publish, one inside the publishing branch and one near the end of the file in the getTarget request. The bug is duplication that has drifted. Other screens post "login", "grow" or "user" to different hosts. Which server a request hits depends on the screen, and a host change means hunting through every activity.

I will replace each literal with a named field on the shared AppStatus class: AppStatus.conduct and AppStatus.publish here, plus growth, grow, login, user, news, school and student elsewhere. Some files probably need the com.cn.beldelix.AppStatus import, as ViewPager_Main does. I still need to confirm whether this file already has it. AppStatus must define every one of these fields. Grow and growth are separate endpoints and must stay separate. The callbacks and mapUrlData are untouched. A check should show that each request resolves to the AppStatus value for its endpoint and that no inline host strings are left.